The home page tab binding registers its views by hard-coded numeric resource IDs and imports `R` from a foreign package (`io.legado.app`) instead of the app's own. Those numbers only match one particular build's generated IDs. When resources are added or reordered, the IDs shift and the binding looks up the wrong views or none at all, which can crash the home screen. The binding should resolve every view through the app's own resource references so it keeps working across builds.

Today the static initializer of `FragmentHomePageTabBindingImpl` fills `sViewsWithIds` with raw integers such as 2131364607 for slots 17 through 29. Only slot 30 uses a symbolic reference, `R.id.nativeAdView`, and that `R` comes from `io.legado.app`, which is not this app's package. The comment says each slot must match the cast in the private constructor. So if any literal stops matching the real ID in the current build, the wrong view lands in a slot and the cast fails or returns null. Resource IDs are assigned at build time, so these literals are fragile.

The fix is to switch the import to `com.cyvinix.uprivacybrowser.R` and replace each literal with its named ID. The names are `tvMonth`, `tvHome2`, `tvDay`, `tvHome3`, `tvHome6`, `ivSeason`, `tvHome1`, `llHomeInfo`, `tabHotLayout`, `viewPager2`, `tvHome5`, `pbHome` and `tvHome4`. The slot order has to stay exactly the same, because the constructor depends on positions 17 to 30. I keep the `put` calls rather than restructuring the binding, since the rest of the class relies on this array layout. The mapping from each number to its name has to follow the layout and the constructor's casts, so each pairing needs a careful check against the field types. For example, slot 26 should be a ViewPager2 and slot 25 a TabLayout.

The same cleanup applies to other bindings in the project that use raw numbers. `ActivityBackupBindingImpl` selects its drawable icon with literals, and those become `R.drawable.icon_checked` and `R.drawable.icon_unchecked`. Other files probably need the same treatment. A test should inflate the home page tab layout and assert that each named view binds to the expected type and is non-null.